The ride-in-progress screen has methods whose names no longer say what they do, and that makes the code risky to change. For example, "stop old marker animation" actually stops the periodic driver-location polling. "Show ETA and cancel" actually shows the ride-ended alert. A method named after a call-driver message only loads the driver's photo. Anyone reading the status handling or the presenter gets the wrong idea. I want these names to describe what each method really does, across the activity, its view interface, the presenter and the subclass, with no change in behaviour.

The activity's names describe things the methods do not do. `stopOldMarkerAnimation` purges and cancels `carLocationTimer` and cancels `carLocationTask`. `startOldMarkerAnimation` first calls the stop method, then builds a fresh `CallbackTimerTask` around `taskDriverLocationUpdate` and a new `Timer`. Its own comment says it fetches at once and then every 15 s. No marker animation is involved. The pair starts and stops polling for the driver's location. `showEtaAndCancel` only calls `showRideEndedAlert` under `ViewUtils.ifAlive`. `showCallDriverMessage` loads the driver photo with Glide. `addOriginMarkerAnimated` is just the `ifAlive` wrapper around that photo load. `updateCarMarkerIfNeeded` clears `routePoints`, removes `originMarker` and adds a new marker at the given position. Its only caller passes the ride's destination point, so it has nothing to do with the car, and the "if needed" check sits in the caller.

The names are probably left over from an earlier design in which the screen animated a car marker. The behaviour has moved on and the names have not. The cost shows up in the subclass's status handling. For completed or paid rides it reads as "stop old marker animation, show ETA and cancel", when it really means "stop polling, show the ride-ended alert". That is easy to misread when someone touches cancellation or completion.

I want a pure rename: `startDriverLocationUpdates` and `stopDriverLocationUpdates`, `showRideEnded`, `loadDriverPhoto` with `showDriverPhoto` as the protected wrapper, and `placeDestinationMarker`. I could also restructure things, for example merge the photo wrapper into the loader, or move the "only if `originMarker` is null" check into the marker method. That would change call shapes and mix behaviour changes into a naming fix. So every body stays as it is and only the identifiers and the two log tags change. The log tags follow the new names so that logcat output matches the code. The `originMarker` field keeps its name for now, even though it holds the destination marker, to keep this change narrow. I note it as something to revisit.

The start and stop pair is declared on the Java interface `RideInProgressView` and overridden here. Renaming them means editing the interface, these overrides, the presenter's call after `showRide` and `showWaypointsMarkers`, and the subclass's calls in the completed or paid branch and the canceled branches. Inside this activity, the stop call also appears in the driver-cancel handler, `onRideEndedAlertDismiss`, `onDestroy`, `showCancelRide`, and at the start of the start method itself. I still need to search the project for any other implementer of `RideInProgressView`, such as a test fake, and for any other subclass that calls the protected or public helpers. Kotlin will flag a missing override, but a stale caller in Java would only show up at compile time.

Behaviour should not change in any edge case. The start method still stops first, because a cancelled `Timer` cannot be rescheduled. `onDestroy` still stops polling before it dismisses dialogs. The `ifAlive` guards stay where they are, so a destroyed activity still never gets a photo load or an alert.

The compiler is the main check here. Any test should still pin down behaviour through the new names. It should confirm that the presenter calls `startDriverLocationUpdates` after showing the ride, that a completed or paid status stops updates and then shows the ride-ended alert, and that a canceled status stops updates before showing the canceled alert. If a test double implements the view, it needs the renamed methods too.